The rate dialog test's setup opens the "android_rate_pref_file" preferences with a bare 0 as the mode. That is hard to read and invites doubt about which mode is meant. The call should say plainly that the file is private to the app, with no change in behaviour.

In setUp, RateDialogTest clears f.a.a.a_2.g. It then gets the application from RuntimeEnvironment and opens "android_rate_pref_file" through getSharedPreferences with the literal 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The magic number just hides that. Anyone reading the test has to know the constant's value to be sure it matches how the app opens the file. Using Context.MODE_PRIVATE makes the intent clear and needs the android.content.Context import.

I could wrap the call in a helper or pull the file name into a constant. That is more than a readability fix calls for, so I keep the file name literal as it is. Nothing else in the test changes. This goes alongside a small cleanup elsewhere, the misspelled "titile" local in MessagingService. No new test is needed. The existing rate dialog tests should still pass unchanged, which shows the mode value is the same as before.